In the update checker, the read loop copies each line into a redundant temporary before appending it. The dialog that shows the update page is named `deleteDialog`, which is misleading. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now `UpdateChecker` reads the response line by line. It assigns each `readLine` to a second variable, `str`, and appends `str` to `inputLine`, then stops on null. The extra variable adds nothing, so I can append `readLine` directly. The JSON parse of `inputLine` and the `"update"` lookup stay exactly the same. In the post-execute path, the builder for the WebView dialog is called `deleteDialog`, which suggests a confirmation for deleting something. Renaming it to `updateDialog` matches what it shows. The `setView`, `create` and `show` calls stay as they are.

This is a pure rename and simplification, the same kind of naming cleanup happening in the list adapter. I'm not reworking the loop into a `while ((line = ...) != null)` form or switching to a StringBuilder. That would go beyond a cosmetic pass, and it's not needed to make the intent clear.

There is no behaviour to pin down beyond the existing one. A test, if any, would check that a multi-line response still concatenates correctly and still yields the `"update"` value.